In the big-photo view, a quick double tap does nothing. Zoom only toggles if the second press is held long enough to count as a "show press". The view also leaks threads. The render loop never ends after the surface is destroyed, and every load indicator or double-tap timer leaves a thread behind.

Beyond that, a plain tap jumps the picture by the last drag distance. After a reset, the next pinch scales from the old rate. A failed picture load stops drawing altogether. These faults make the viewer feel broken, and the leaked threads pile up each time it is opened.

Double tap is handled in onShowPress. It calls doubleClickMethod when the event's action is ACTION_DOWN. The detector only reports a show-press when a finger stays down without moving for a short while, so two quick taps never reach it. onDown fires on every press, and doubleClickMethod already counts presses and resets its count after 300 ms. I'll call it from onDown and leave onShowPress empty. The existing 300 ms window stays the test for what counts as a double tap.

The render thread in run loops on while (true). When flag is false it just sleeps, polling every 50 ms. surfaceDestroyed clears flag but leaves the thread alive. Judging by the comment, surfaceCreated starts a fresh thread, so each create/destroy cycle probably adds one idle thread that never exits. A bare boolean can't tell an old thread from a new one, because a later surfaceCreated would set it back. So I'll make the loop run only while th == Thread.currentThread(), mark th volatile, and null it in surfaceDestroyed. The old thread then falls out on its next check. A thread started by a new surfaceCreated replaces th and keeps running. I still need to confirm that surfaceCreated assigns th before starting the thread; otherwise the new thread could see a stale value and exit at once.

The timers leak in a similar way. Both the 500 ms loading timer and the 300 ms double-tap timer call new Timer() each time. Each Timer owns a non-daemon thread that lives until it is cancelled. Creating the Timer before the task lets the task capture it as final and call timer.cancel() after it runs. That keeps the existing schedule calls and ends each timer's thread once its single job is done.

Several smaller faults are in the gesture and state code. On ACTION_DOWN outside a pinch, disX and disY keep the last drag. A tap with no move then adds that drag again on ACTION_UP, so I'll zero them there. initRateToOne resets rate but not oldRate, so the next pinch multiplies from a stale value; it should set oldRate too. The loading task's doInBackground calls largeImageLoadTask.cancel(true) on a field that might point at another task instance or be null. Calling cancel(true) on itself is what's meant. After loading, setBmpIcon skips a failed load and so never turns flag on. Setting flag = true after that call keeps frames drawing without a picture, rather than leaving the view frozen.

The picture swap also needs care. surfaceDestroyed recycles currentBitmap, and setBmpIcon replaces it. Meanwhile myDraw runs on the render thread, so a frame can draw a recycled bitmap. Making myDraw synchronized puts it under the same lock as the swap. I need to check that setBmpIcon is synchronized on the view, and I should consider whether the recycle in surfaceDestroyed also belongs under that lock. Drawing under the lock blocks a swap for at most one frame, which is acceptable.

The test should open the big photo, call surfaceCreated on its holder, and read the th field through reflection. It should then dispatch a quick DOWN/UP/DOWN/UP at the same point and assert that the rate moved away from getNomalScaleRate. After that it should destroy the surface and check that the captured renderer thread ends within a bounded join. It would also help to check that a plain tap leaves the canvas offset unchanged. The pinch after a reset should scale from 1.